The generated data binding classes for the review‑write screen and several other screens reach into internals they should not touch. They write a child binding's containing‑binding field directly. They read observable values straight from the backing field instead of asking the observable. They also expose the screen's view model as a public mutable field. This ties the code to private details of the data binding library and lets callers skip the setter that schedules a rebind. The bindings should use only the library's supported API, and the view model should be readable but not publicly writable. Behaviour must not change.

Right now ReviewWriteActivityBinding links its three included bindings (inputFieldBinding, toolbarBinding, footerBinding) by assigning mContainingBinding on each child directly. In executeBindings it reads contentField.mValue, observableBoolean.mValue and observableInt.mValue. The text‑change listener and executeBindings both read the public viewModel field from ActivityReviewWriteBinding, and setViewModel writes that same field before it sets dirty bit 64. So the binding depends on fields that belong to ViewDataBinding and to the observable classes, not on their API.

The problem is coupling to library internals. Those fields are probably not meant to be reached from outside the library. Reading them directly also skips whatever the public accessors guarantee. The public viewModel field is a separate issue. Any caller can assign it without going through setViewModel, so the model can change without dirty bit 64 being set and nothing gets rebound. That is the same hole the field's own doc comment warns about.

For the fix, I'll use setContainedBinding for the child links, get() on each observable, and a protected mViewModel in the abstract base with a public getter. I could widen access some other way, but that keeps the dependency on internals. The getter‑plus‑protected‑field shape is the ordinary convention for these bindings, and it leaves setViewModel as the only public way to write the model. Inside the concrete binding the change is only a rename: the listener and executeBindings read mViewModel instead of viewModel.

The edge cases should come through untouched. The null checks stay as they are, so a null model or null field still gives null content, false for checked, and 0 for the rating, which lights no stars. The fifth star still uses equality with 5. A text edit made before any model is set is still dropped, because the listener still bails out when the model or its content field is null. The masks 227, 193 and 194 and the updateRegistration slots stay the same, so re‑registering when a field is replaced works as before. Other bindings use the same pattern and need the same treatment: GalveLixActivityBinding2, RewardDetailBinding, MyCouponFragmentBinding2, CouponFragmentBinding3 and ProductItemBinding2. RewardDetailBinding also calls k() on its children, which becomes executePendingBindings, and GalveLixActivityBinding2 routes its text through TextViewBindingAdapter.setText. Any code outside the bindings that reads or assigns the old public viewModel field still needs a look, because that field goes away.

A test should check the following:
- Setting a model and executing bindings fills the edit text, the checked state and the stars from the model's current values.
- Changing the content, checked or rating observable afterwards updates the views.
- Typing into editTextInput writes back into the model's content field.
- A change inside an included child binding still reaches the parent.
- The getter returns the model passed to setViewModel.